In the companion object of VoipPlugin, the small private helpers (dispatchCall, extractCallId, getPendingRequests, hasRecordAudioPermission, startServiceFromIntent, setActiveCallFromMap, setPermissionRequested) all take the plugin instance as a parameter named `b`. The single-letter name says nothing about what the argument is, which makes these forwarding helpers harder to read and review. The parameter should have a descriptive name that makes clear it is the VoipPlugin instance. Behaviour, signatures apart from the parameter name, and call sites must stay exactly as they are.

Each of these companion helpers is a one-line forwarder. It takes a VoipPlugin and calls a member on it: invokeWithoutResult, getCallIdFromIntent, pendingRequests, hasAudioPermission, startService, setActiveCall, or the permissionRequested setter. The receiver is always named `b`, and why it has that name is unclear. Readers have to look at the type to see what the helper works on. The fix is to rename `b` to `plugin` in all seven helpers so the name matches the type.

I could also fold these helpers away, or turn them into extension functions on VoipPlugin. That would change how callers invoke them and widen the change. This is a readability fix, so I keep each signature and body shape and only rename the parameter. The helpers are private to the companion and Kotlin callers pass the argument by position, so no call site needs to change. I should still search the file for any named-argument use such as `b =` and fix it if one exists. Helpers that take no plugin, like getPermissionRequestCode and onPushTokenComplete, stay untouched.

There are no edge cases in behaviour. Each body still forwards to the same member with the same arguments. That includes setPermissionRequested, which still assigns the same value. No new test is needed. Existing tests that drive these paths should pass unchanged, and a successful compile confirms the rename is consistent within the file.